The union apply screen's presenter still calls the primary service's apply endpoints by names that the service no longer uses: getUnionApplyList, handleUnionApply and handleAllUnionApplies. Since the service's union calls were renamed, this presenter is out of step, and the project probably no longer builds until it follows. The goal is for the apply list, single accept/reject, and bulk approval to work exactly as before against the renamed service methods. Arguments, lifecycle binding, threading and reply handling should stay the same, so users see no difference.

UnionApplyPresenter makes three service calls. loadApplyList sends userNo, unionId and cookie from the shared prefs. handleApply sends userNo, groupNo, msgId, contact, type and cookie. approveApplies sends userNo, unionId and cookie. Each call then goes through bindToLifecycle, subscribes on the io scheduler and observes on the main thread. The only thing that has gone stale is the method name on the primary service. The same rename is being applied to the other union callers: UnionManagerVM, UnionLogPresenter, UnionInfoPresenter and UnionInfoUpdatePresenter. This file just has to match them.

The new names are getApplyList, ratifyGroup and rejectMultiApply. I'm keeping the argument lists and the rest of each chain unchanged, and I'm not adding local wrappers or aliases. A wrapper would hide the real endpoint, and the other callers already call the service names directly. The presenter's own method names (loadApplyList, handleApply, approveApplies) stay as they are, so the contract interface and the view don't change.

One thing worries me. approveApplies, which is the bulk approval, now calls a method named rejectMultiApply. Elsewhere, leaving a union calls levelUpGroup and loading frames calls selectFrame. These names don't obviously match what the callers do. I still need to check the service definitions to confirm that each one maps to the endpoint and parameter order the old name used, especially the bulk call and the argument order in ratifyGroup. A test should pin down that loadApplyList, handleApply and approveApplies each reach the intended service method with the same arguments as before. It should also check that reply handling, including the count adjustments described in the comments, behaves as it does today.